Every screen that handles a web-service response tests for success and for a usable message with a bare zero: `getStatusCode() == 0` for success and `getMessageId() != 0` to choose between a string resource and the server's text. The literal says nothing about what it stands for, and the same magic number is copied across many activities and fragments. Success and "no message id" should be defined once, next to the web-service client, and used by name everywhere. Runtime behaviour must not change.

In EditProfileActivity, three async tasks handle a Response the same way: loading countries, saving the profile, and uploading the profile image. Each compares `result.getStatusCode()` with 0 to detect success. On failure, it shows `getString(result.getMessageId())` when the id is non-zero, otherwise `result.getStatusMessage()`. The comment near the top already has to explain that 0 means success and that a non-zero value is a string resource id, which is a sign the code does not explain itself. The same pattern repeats in the login, signup, invitation, Facebook share, products, offers and coins-game screens.

I will put two named constants, `OK` and `DEFAULT_MESSAGE_ID`, on `WSResponse` in the wsclient package and compare against those. I prefer this to a helper such as `isSuccess()` on Response, because it keeps each call site's structure exactly as it is and the change stays purely lexical. It also puts the meaning next to the client that produces these codes rather than on the model. Both constants must stay equal to 0. If either differed, the branch each screen takes would silently change, so I should check their values when defining them.

Every file that uses them needs the `com.albetra.wsclient.WSResponse` import. The other screens need the same replacement so no bare 0 comparison is left behind; a search for `getStatusCode() == 0` and `getMessageId() != 0` should confirm this. The existing comments about "status code 0" can stay, since they remain true. A useful test fixes `WSResponse.OK` and `WSResponse.DEFAULT_MESSAGE_ID` at 0. It should also check that a Response with status 0 still takes the success path, and that a failure with message id 0 still falls back to the status message.